On the horizontal stock detail screen, data reloaded after a reset comes back missing its extra appended entries. The chip-lock list, and probably the flow and top lists too, lose the special item they normally carry, and top data from before can linger. A reset should clear these lists and restore the extra entries on the next load.

When the chip-lock data comes back, the code appends mSpecialChipLock to mChipLockNative only while isAddSpecilChipLock is false, then sets the flag so repeat calls don't add duplicates. cleanData empties mFlowDataNative, mGoldPitDatas and others, and resets mIsLeftLoadData, judge and flag. It never resets isAddSpecilChipLock, isAddSepcilFlowData or isAddSepcilTopData, though, and it never clears mTopDataNative. So after a clean, the flags stay true and the next load skips the append, leaving the special item out. Meanwhile the top list keeps its old contents.

The fix is to clear mTopDataNative alongside the other lists in cleanData and to set all three flags back to false there. Keeping the flags is still the right way to prevent duplicates between cleans; they just need to be tied to the list lifetime, and the comment should say so. I should probably check that the flow and top append paths use their flags the same way. A test should call cleanData, reload, and assert each list ends up with exactly one special item.